The ingredient-adding screen still reads its view model's loading and error state through old getter-style calls (getInProgress, getOtherError, getNetworkError). The view models now expose this state as properties. The screen should observe those properties so its menu keeps tracking loading and errors and the fragment compiles against the new view model.

Right now observeViewModel in AddIngredientsFragment subscribes to three LiveData values it gets from getter methods: getInProgress, getOtherError and getNetworkError. The progress observer sets loading from the emitted Boolean, force-unwrapping it, so a null would throw. Either error observer clears loading no matter what value arrives. Each observer then calls refreshMenu. The view model layer is moving to property access: inProgress, otherError and networkError. ImageSelectionFragment, RecipePreviewFragment and others are switching to those names at the same time, so this fragment has to follow or it stops compiling.

I'm only changing how each stream is reached. The observer bodies, the !! unwrap and the "any error ends loading" rule all stay as they are, so behaviour should not change. A test should check that an inProgress emission drives the menu state, and that an emission on either error stream resets loading to false whatever value it carries.